The Audio475737 player screen no longer builds. Several of its calls into the Android support library go through short, unclear names such as `c.a`, `a_2` and `g.b`, which the library we compile against does not provide. Its calls into the shared navigation, theme, ad and colour helpers also use method names those helpers no longer offer, while the sibling audio screens are being moved to the current ones. Make the screen compile against the current support library and shared helpers. Its behaviour should stay the same: dialogs, the refresh spinner, the permission check, toolbar tinting, ads and the share text.

Audio475737 talks to two kinds of outside code. One is the support library: the permission check, the confirm and track-info dialogs, and the refresh spinner on the menu item. Those calls go through names like `android.support.v4.content.a_2`, `android.support.v7.app.c.a` and `android.support.v4.view.g`, with chained methods called `a()` and `b()`. It is unclear what those names were meant to bind to. Against the real library they do not resolve, so the class cannot compile. The other kind is the project's own helpers: `AndromoActivity.NavigationHelper`, `ThemeUtils.findToolbarTheme`/`getTheme`/`primaryColorOf`/`tintFor`/`resolveAttrColor`, `AdManager.attach`/`resume`, and `AppColors.nameOf`. The sibling screens Audio475721 and Audio475704 are moving to `getAttrResourceId`, `loadContentAd`, `onRestart` and `getLabel`. This screen has to follow, or it stays broken once the shared helpers settle.

For the support calls I want the documented APIs. The permission check becomes `ContextCompat.checkSelfPermission`. The spinner becomes `MenuItemCompat.setActionView`: start uses `R.layout.refresh_progress`, and stop passes `(View) null`. The cast is not needed to pick the overload: `setActionView` is overloaded for an int layout id and for a View, and a bare null cannot convert to int, but the cast makes the View overload explicit. Both dialogs become `AlertDialog.Builder`, closed with `create()`. I could add local wrapper shims that keep the short names, but that would only hide the mismatch. Audio475704 and Audio475721 are getting the same builder and `MenuItemCompat` calls, so matching them keeps the screens consistent.

The dialogs need the most care. In the old chains, `a(clickListener)` and `b(clickListener)` attach the listener with no visible button label. The builder needs a text resource, so the confirm dialog gets `android.R.string.ok` for positive and `android.R.string.cancel` for negative. It keeps the same listener on both, which tells them apart by the `which` argument. The cancel listener still goes through `setOnCancelListener`. The track-info dialog has an extra no-argument `a()` right after construction, and its purpose is unclear. I'll build it with `setView(trackInfoView)`, an OK button that clears `showingTrackInfo`, and the cancel listener that does the same. Both close paths must keep resetting `showingTrackInfo`, so a saved state never reopens a dismissed dialog.

For the helpers, the mapping follows the siblings where they show it. The toolbar theme lookup becomes `ThemeUtils.getAttrResourceId`, and ad loading in both `onCreate` and `onDelayedAdLoad` becomes `AdManager.loadContentAd`. The restart hook inside the `playlistExpandable` branch becomes `AdManager.onRestart`, and both share-text fallbacks become `AppColors.getLabel`. For the rest I'll use `ParentChecker.isReachable`, `getThemedContext`, `getPrimaryTextColor`, `getSecondaryTextColor` and `getAttrColor`. I still need to confirm that those exist in the current helpers with these signatures, especially that `getSecondaryTextColor` takes the active colour as its second argument. Ordering in `applyToolbarTheme` matters: `inactiveColor` is derived from `activeColor`, so it is still computed afterwards, and the `theme != 0` guards stay.

I'm deliberately leaving a few things alone. In the `ALL_TRACKS` branch, the colour filter is set twice and the second call wins. I'm only renaming the attribute lookup in the first call, not reworking that logic.

For verification, the first bar is that the class compiles against the current support library and helpers. After that, a test should show the confirm dialog with OK and Cancel buttons, and check that each one reaches the shared listener with the right `which` value. It should also show that cancelling calls the cancel listener. The track-info dialog should reset `showingTrackInfo` both on OK and on back-cancel. The refresh spinner should appear when the menu item exists and clear on stop. The deferred `startProgressWhenReady` path should still kick in when the item is not yet created. Finally, the share text should fall back to the colour label when the track description is empty.